On the edit-profile screen, a photo picked from the camera or gallery can be lost if the system recreates the activity while the picker is open. Tapping save before the user info has loaded can also fail. Both cases should work reliably.

Right now the activity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). Its comment says TakePhoto keeps pending capture state in the Bundle. That overload is probably only called for activities using persistable mode, so on a normal recreation TakePhoto's state is probably never saved. The returning result then has nothing to attach to. I'll also override the one-argument onSaveInstanceState(Bundle), which is the standard path. It calls getTakePhoto().onSaveInstanceState(outState) before super. I'm leaving the existing overload as it is rather than replacing it.

Separately, the save button's click listener reads the name into currentUser and relies on currentUser already holding sex and avatar URL. If currentUser is still null, because loading hasn't finished or failed, the save dereferences null. I'll guard it: when currentUser is null, call loadUserInfo() and return without saving. Tests should cover a photo pick that survives recreation, and a save tap with null currentUser that triggers a reload instead of crashing.